Per-field text colours on the study card turn on or off with the deck's "Show Sub Decks" setting, which has nothing to do with colours. They should follow the deck's own custom text colour choice, so cards look the way the options say.

In DeckOptions, "Show Sub Decks" has a default of "false" and a getter, getShowSubdecks. The only use I need to care about is in TemplateSet. There, when the option is true, each field gets its font colour from getTextColorAt, and a root deck's field 6 borrows colour 3. So a deck only shows its chosen text colours if someone happens to tick an unrelated sub-deck switch. The fix is not to rename or reinterpret "Show Sub Decks". I will gate that branch on isCustomTextColors, the deck's custom-colours option, and drop the sub-deck entry and its getter from DeckOptions. That leaves no dead option behind.

Before removing the getter, I have to search the project for any other caller of getShowSubdecks. Saved decks may still carry a "Show Sub Decks" value, so I also need to check how DeckOptions handles a stored key that no longer has a default. The study display tests should pin down two cases: with custom text colours on, the study page's html carries the deck's field colours; with them off, it does not.